The programmes DAO's two EPG-URL queries are wired into a multipurpose callable. Clearing the programmes of one EPG source and reading the latest programme end for a source both go through a shared DatabaseAction object that is selected by a numeric kind and force-cast to a connection lambda. That class also needs Compose names before it compiles, so this DAO cannot build on its own. I want both operations to keep their behaviour (delete by URL, and max end or null) and to compile without depending on that class.

Today clearByEpgUrl and getMaxEndByEpgUrl each build a DatabaseAction with the URL and a kind code, 23 for the delete and 24 for the latest end. They cast it unchecked to (SQLiteConnection) -> Any? and hand it to DatabaseCalls.perform. The max query also casts the result to Long?. DatabaseAction holds the generated DAO lambdas but pulls in Compose names, so this file inherits a compile dependency it has no business with. The casts hide any mismatch until runtime.

I'll write each lambda inline and pass it as a trailing lambda to DatabaseCalls.perform, keeping the same read-only and transaction flags as the current calls. The delete prepares "DELETE FROM programmes WHERE epg_url = ?", binds the URL as text and steps once. The max prepares a SELECT of MAX("end") for that URL. It has to return null both when step() yields no row and when the column is SQL NULL. MAX over zero rows gives a single NULL row, so the isNull check is the case that really matters. Each statement is closed in a finally block. The end column stays quoted because end is a keyword.

With both casts gone, the SQLiteConnection import and the @Suppress annotations are no longer needed. I'd rather not patch DatabaseAction, because other DAOs may still route through it; that needs a look. Tests should pin down three things. First, clearing one URL leaves other URLs' rows untouched. Second, the max returns the largest end for that URL only. Third, the max returns null for a URL with no programmes.